The activity screens still call ActivityStackManager and EasyToast through Java-style getters, getInstances() and getDEFAULT(). Those accessors are now reached as Kotlin properties, so the old calls no longer fit. Every screen, including this asset breakdown activity, should use the property form and build again.

Right now AssetBreakdownlActivity closes itself from the ivReturn click handler with ActivityStackManager.getInstances().finish(this@AssetBreakdownlActivity). When the request in onError fails, it cancels the loading progress and shows the message through EasyToast.getDEFAULT().show(message). Those getter calls are written for a Java class exposing static getters. The singletons are probably now Kotlin objects or companions that expose instances and DEFAULT as properties. If so, getInstances() and getDEFAULT() probably stop resolving, or at least read badly. The fix is to switch to the property syntax, ActivityStackManager.instances and EasyToast.DEFAULT. Adding @JvmStatic getters is not the way to go, because the Kotlin callers should read naturally.

The behaviour stays the same: the activity still finishes on return, and the error still cancels the progress before the toast appears. The same rename is needed in CheckoutCounterActivity, RechargeActivity, MyDataActivity and the other activities. RechargeActivity also moves from getMContext() to mContext. Any getter-style calls left anywhere still need a search. A build that compiles is the main check, plus a quick manual run of return and error.